The wiki item adapter still passes bare integer literals wherever it needs a resource: the layout it inflates, the child view ids it looks up, and the dimension used for the rounded outline on the item background. These numbers give no hint of what they refer to, and they would silently point at the wrong thing, or at nothing, once the resource table is regenerated. They should become named resource references so the code stays correct across builds and is readable. The sibling wiki adapters are being brought into line the same way.

Right now WikiBeanAdapter mixes styles. The holder sets a RoundOutlineProvider on rlBg using 2131100070. onCreateViewHolder inflates layout 2131427519 and walks a chain of ViewBindings.findChildViewById lookups with raw ids: 2131231172, 2131231208, 2131231487, and 2131231855. Only the content TextView already uses R.id.tv_content. Each step stores the id in missingId before the lookup, so a failure can report the first view that is absent. That makes it important for missingId and the id passed to the lookup to stay paired.

The numbers are only meaningful against one particular generated R table. If resources are added or reordered, they drift without any compile error. That is the whole problem. I'm replacing them with symbolic names: R.dimen.corner_radius for the outline, R.layout.item_wiki_bean for the layout, and R.id.iv_arrow, R.id.iv_picture, R.id.rl_bg and R.id.tv_tags for the children. I'm choosing names rather than, say, local constants holding the same numbers, because a constant would freeze the same fragile values. Only R references are re-resolved by the build. The mapping has to match what the neighbouring adapters use for the same literals. WikiInstrumentAdapter and WikiListAdapter use 2131231172 as iv_arrow, 2131231208 as iv_picture, 2131231487 as rl_bg and 2131100070 as corner_radius. The info view in WikiInstrumentAdapter is tv_instrument, which is 2131231852. This adapter's 2131231855 is a different view, and it becomes tv_tags. The variable stays named infoText; only its id gets a real name.

R is evidently resolvable in this file already, because R.id.tv_content compiles. Still, I should confirm that it refers to the app's R rather than android.R; WikiPostsAdapter needed an explicit import of com.garrera.guitok.R. The names must actually exist in the layout item_wiki_bean and in the dimens resources. A test should inflate this holder and assert that it builds without the missing-view exception. It should also check that the info TextView bound is the tags view, and that the background clips with the corner radius.